While the algorithm is initialised, a packet whose length matches none of the known layouts causes the previous packet's audio to be delivered a second time. Unrecognised lengths should be ignored and produce no samples, so downstream consumers never see duplicated frames.

The packet handler picks a decoder by packet length, for example 150, 158, 180, 240 or 508 bytes. Each branch fills micPcm and spkPcm, but the chain has no final branch. A packet of any other length falls through to the null check with whatever the variables already hold. That check only catches nulls, so they probably still hold the last packet's PCM, and the stale audio is processed and handed on again. I'll add a final branch that returns immediately. It says plainly that unknown lengths are skipped, which is clearer than clearing the variables at the top and relying on the null check. While in this code I'll also put the clear and add on pendingFrames inside synchronized blocks on that list. The worker thread's side still needs a look to confirm it drains under the same lock.

The existing test checks that each known length yields its sample counts only while initialised. I'll rename it to say "known" lengths. Inside the initialised window I'll send a 100-byte packet after the valid one. The assertion that recorder.spk holds exactly one entry, the expected count, then shows the unknown packet added nothing.